DateUtil has three bugs. logEndTime is supposed to report how long has passed since logging started, but it returns the current epoch time in seconds, so the timing logs are meaningless. The background network-date fetch never releases its connection, whether it succeeds or fails. A date string that fails to parse is not clearly reported as a failure. All three should be fixed.

At present logEndTime divides System.currentTimeMillis() by 1000 and ignores logStartTime completely. The msg argument is unused, and the comment describes epoch time rather than a duration. The fix is to subtract logStartTime before dividing, so the method returns elapsed whole seconds. That assumes logStartTime holds milliseconds, which the start method probably sets and still needs a check. In the network-date thread, the URLConnection is opened and read but never disconnected. I'll add a small helper that calls disconnect only when the connection really is an HttpURLConnection, so other connection types don't cause a cast failure. I'll call it in the IOException branch before notifying the listener with -1, and again after the normal path ends.

In the date-parsing method, a ParseException is only printed, and execution carries on with a null date. Returning -1 straight from the catch makes the failure explicit and matches the -1 convention the listener already uses. Callers should probably be checked for how they handle -1. Tests should cover three things: elapsed seconds after a known start, -1 for malformed input, and disconnect running in both the success and failure paths.